The parameter names on several login-related repository methods no longer describe what callers pass. Logout's second argument is named like a user id but is a user name. The disclaimer update's three arguments carry labels that disagree with both the caller and each other. Several methods take a token under the generic name `user`, and the profile upload takes a plain map of parameters named `loginRequest`. The view models pass generic or conflicting names too. Readers of these methods are misled about which value goes where. I want the names to say what each argument really holds, with no change in behaviour.

Today each of these LoginRepository methods does the same thing. It posts a loading Resource to a fresh MutableLiveData, builds a Call through the matching ApiServiceManager static method, and hands that call to WebServiceCallBack. The arguments pass straight through in the order they arrive. Nothing in the methods reads, checks or transforms them. That makes the parameter names the only clue to what each value means, and several of those clues are wrong or vague.

Logout names its second argument `userId`. The LogoutViewModel comment says only that the two arguments are passed to the repository in order, and that comment currently calls them `s1` and `s2`. `setMetcoineFirstTime`, `getViexToken`, `setMetcoineDapAccess` and `workPlacePostFirstTimeCall` each take a single `user` string, which is a token. `uploadprofile` takes a `Map<String,String>` named `loginRequest`, and its javadoc uses the same name. That map is the set of profile upload parameters, not a login request. `updateDesclaimer` is the worst case. The repository calls its arguments `userid`, `accepted` and `metcoinFirstPopup`. DisclamierViewModel calls the same three positions `desclamer`, `token` and `channelCode`. The two sides agree on almost nothing, so anyone editing a call site has to guess.

The fix is a rename only, applied in the repository and the two view models together so both sides of each call use the same vocabulary. Logout takes `apiToken` and `userName`. The single-argument methods take `token`. The upload method takes `params`, and its javadoc @param is updated to match. The disclaimer methods take `module`, `token` and `accepted` on both sides. I could instead reorder arguments or wrap them in a request object. That would change call semantics and touch every caller for no functional gain. It would also risk swapping values silently, since every argument is a String. Keeping positions fixed means the compiled behaviour is identical.

That same String-only signature is the main hazard here. The compiler cannot catch a mismatch between a name and what is actually passed. So before committing to `module, token, accepted` I still need to check the ApiServiceManager.updateDesclaimer declaration and the Retrofit interface behind it. Each position must really map to those fields. The names should follow the request the server receives, not my reading of the view model. The same check applies to `ApiServiceManager.logout` and to the token-taking methods. If ApiServiceManager's own parameter names are as misleading, they probably deserve the same treatment, but that is a separate look.

Beyond the two view models, other callers of these repository methods probably pass locals with their own names. Those still compile unchanged, because Java does not bind by parameter name. They are worth scanning to confirm the values they pass fit the new labels. Any mismatch there would be an existing bug made visible, not something this rename causes. The LogoutViewModel javadoc note about calling init first, because mResponse has no null check, stays as is. Only the argument naming in that comment changes.

Since no logic moves, a test should pin down argument order rather than names. For logout and updateDesclaimer, the values given to the view model must reach the ApiServiceManager call in the same positions. The loading Resource must still be posted first. ApiServiceManager is static, so this probably needs either a seam or an interface-level check on the built Call's request. Even a simple check that the request carries the token and user name in the expected fields would guard against a later reorder hiding behind these clearer names.